The quit popup's layout code calls its two screen scale factors `scallX` and `scallY`. That misspelling makes the Yes/No positioning math harder to read and search. It also doesn't match the rest of the project, which is getting a naming cleanup at the same time: `dynLayer` becomes `image`, `platFrom` becomes `platForm`, and a y value named `fposX` becomes `fposY`. I'd like these local names to read as the English word "scale", consistent with `setScaleX` and `Define.SCALE_X`. Nothing visible on screen should change: the popup, Yes and No must appear and scale exactly as they do now.

In the quit scene's setup, two locals are computed from `Define.SCREEN_WIDTH/800.0F` and `Define.SCREEN_HEIGHT/450.0F`, relative to the 800x450 reference layout. They are named `scallX` and `scallY`. They feed `setScaleX`/`setScaleY` on `quitSprite`, `yesSprite` and `noSprite`. The X factor also drives the horizontal offsets that align Yes's left edge with the popup's left edge, and No's right edge, mirrored, with the popup's right edge. The name is just a misspelling of "scale", and it sits right next to calls like `setScaleX`. That makes the code look as if it refers to two different concepts.

The fix is a plain rename to `scaleX` and `scaleY`. I'll keep them as locals rather than switching to `Define.SCALE_X`/`SCALE_Y`, which the other classes use. I can't confirm those constants are defined against the same 800x450 basis, and silently changing that would risk moving the popup. The same reasoning covers the related renames elsewhere in this batch. `dynLayer` becomes `image` in Trunk and Target because it is a sprite, not a layer. `platFrom` becomes `platForm` in Sling. `fposX` becomes `fposY` because it is used as a y coordinate, which also lets me drop the comment that explained the mismatch. `tanLeft`/`tanRight` become `angleLeft`/`angleRight` because they hold atan2 results. In Game, `t2` becomes `groundHalfHeight`. Each of these is confined to local or parameter scope, so call sites don't change.

The main risk is missing one occurrence, which the compiler would catch. The other risk is a new name shadowing something, and `scaleX` is a local here, so it won't collide with a field. Behaviour should stay identical. A useful check is to build and open the quit popup at 1280x720. The comment's example should still hold: scale 1.6, and Yes centred at x=320 for a 500-wide popup and a 100-wide button.